On a Samsung device with the Bixby home host installed, playing an episode does not update the Bixby card correctly: it never shows the playing state. The card should show the current episode and its real state (playing, paused, ended) as playback changes.

Today, when an engine reports a state change, the gateway updates `observableState` and calls `onStateChanged(end, start)` on each entry in `player.playerListeners`. The only call to `onWindowChanged` comes from `setModeIndex`, which passes the queue index and `playbackQueue.getCurrentIndex()`. However, the listeners read the first argument of that callback as the new state and the second as the last state (1 playing, 2 paused, 4 ended). So the Bixby card gets queue positions where it expects states and never sees "playing". The fix is to call `onWindowChanged(start, end)` from the state handler, after the `isCurrent` guard, and make `setModeIndex` a no-op. An index change should reach listeners as an episode switch through `setModeItems`, though I still need to check that path.

I am keeping the existing `onStateChanged(end, start)` call because other listeners probably depend on it. A Robolectric test should set the manufacturer to samsung, install the spage host package, and play one episode. It should then wait until the card's state reads "1" and check that the episode title appears on the card.